The cash and recharge screens call the reactive layer through unclear names: presenters subscribe with a method called `b`, and the cash contract and model return a type `f.b_2`. This is hard to read and maintain. All four cash calls (withdraw info, cash list, withdraw, WeChat bind) should use the plain RxJava `rx.Observable` API, and their behaviour should stay exactly as it is.

In CashPresenter, each call (withdraw, the WeChat bind, getCashList with 15 records per page, loadWithDrawInfo) takes the model's stream, calls `b(new BaseSubscriber<...>())` on it and passes the result to mRxManager.add. The contract types these streams as `b_2`, and the model chains `.c(new ResponseUnwrapper())` and `.a(RxTransformers.identityTransformer())`. I am moving the contract and model to `rx.Observable` with `map` and `compose`. Once I do, `b` no longer exists on the returned type. So every presenter call site has to become `subscribe`, here and in RechargePresenter's four loaders. I considered keeping a thin adapter type with the old names so the presenters would not change. I rejected it because it keeps the unreadable names alive and adds a layer with no purpose.

Behaviour must not change. withdraw still shows no progress indicator, bindWechat still calls mView.showProgress first, and the BaseSubscriber overrides stay as they are. I still need to check that mRxManager.add accepts the `Subscription` that `subscribe` returns. I also need to check that the recharge contract and model are converted to match. A test should confirm that each presenter method subscribes once, registers the subscription with mRxManager, and routes a business error to the same view callbacks as before.